The login agent that talks to the WNS client is hard to read and review. It calls the client and the account and ticket types through one- and two-letter members such as x(), I(), i0, f0, j0, v().c, m() and s(). Nobody can tell from a call site whether login, logout, a ticket lookup or account persistence is happening. The client class now exposes descriptive names, and the agent should use them so the login, logout, auth, verify-code, user-sig and account-switch paths read clearly. Behaviour must stay exactly the same.

Today the agent holds the client in a final field typed as a_2. Every operation goes through opaque members. The uid comes from x(). refreshWKey calls I(uid). Login by id goes through f0, and login by name goes through j0. Logout calls h0, and the pre-auth reset calls i0. The auth variants are b0, d0, n0/o0 and l0/m0. Tickets come from p and t, account info from q, the account list from r, and persisting goes through K. On the data side, AccountInfo is read through v().c, m(), s(), q(), x(), n() and U(), and A2Ticket through c(). The comments have to explain what these mean, for example "Accounts for which x() is false" or "When n() is 0". That is a sign the names themselves carry nothing.

The client class and its data types are being given descriptive names across the project. KaraokeLoginFactory's getWnsClient now returns WnsClientImpl from WnsNetwork.INSTANCE.getWnsClient(), and UserInfoManager moves to the same accessors. That leaves this agent as a caller still using the old names, so it has to follow. The field type changes to WnsClientImpl. Each call is mapped to its named counterpart: getUdid, refreshWKey, sendFlagRequest, sendFlaggedRequestWithLevel, sendTimedRequest, sendTimedRequestAlt, getA2Ticket, getAccountInfo, getAccountList, setAccountInfo and so on. On the AccountInfo side I use getUserId().uid, getLoginType(), getOpenId(), getAccountName(), isRegistered(), getLoginTime() and setLoginTime(). A2Ticket.c() becomes getA2(). The comments that spelled out the cryptic names get rewritten in plain terms, such as "Accounts that are not registered" and "When the login time is 0".

I'm not wrapping the client in a local adapter that maps old names to new ones. That would keep two vocabularies alive when the goal is to retire one. The interface field and getWnsClient in AccountService2 probably need the matching type change so the factory and the agent agree. I should check that, and how the final field is assigned.

The main risk is swapping two similar methods, because several come in pairs that differ only in arity or a flag. h0 is logout with manualLogout, and i0 is the reset called with false and null before every login and auth. Those become sendTimedRequest and sendTimedRequestAlt, and confusing them would silently change logout semantics. n0/o0 and l0/m0 each split on whether an invite code is present. The six- and five-argument forms carrying the code must stay on the non-empty branch. f0 appears both in type-"2" login and in the post-credential login with an AccountCallback, so both sites must map to the same sendFlagRequest. B2Ticket's e() and f() have no new names here, so those calls stay as they are.

All other logic stays put. That covers the type-"2" branch, the fast_logout default, the openId fallback that asks WNS only when cookies lack one, the bizCode-as-fail_code failure path, and persisting the account before login. So do the null checks around getTicket() and getAccountInfo() in both failure paths. The order in persistAccount stays the same: it sets the login time when it is 0, then stores the account under the uid.

A test should mock the client and verify that each public entry point reaches the intended method with unchanged arguments. Logout should pass !fast_logout. QQ and WeChat auth should pick the invite-code variant only when EXT_INVITE_CODE is non-empty, with WeChat passing 1 as the type. A successful auth of a registered account should persist and then log in with getAccountName() and getLoginType(). persistAccount should stamp a zero login time before storing. Beyond that, a clean compile across all callers of the old names is the first gate.